In the not-mailed fragment, the field that remembers which list rows were ticked at the last withdrawal click is called `integers`. The name says nothing about what the field holds, so the removal loop in the goods-applied callback is hard to follow. Please give it a descriptive name so the click handler and the callback read clearly. Behaviour must not change.

Today `onClick` clears `integers`, then walks `notMailedBeanList` and appends the index of every row whose `getSelected()` is true, in ascending order. When `callbackData` later receives `Constants.ApplyGoodsCode`, it removes `integers.get(i) - i` for each i, because every earlier removal shifts the later items down by one. The field's doc comment already explains that it is filled by onClick and read by callbackData, and that the indices only hold while the list is unchanged since that click. Only the name is unclear. I'll rename it to `selectedPositions`. That states both what the values are (positions in the adapter list) and why they exist (the selection), which reads better than something tied to the Java type.

This is a pure rename, so the type, the initial ArrayList, the clear-then-fill order and the offset arithmetic all stay the same. The comment in callbackData that mentions the field by name has to be updated, including its [1, 3, 4] example, which I'll rewrap. The field is private, so other uses probably sit only in this class, but I'll still check that nothing else refers to it. A test, if one exists, should still confirm that selecting rows 1, 3 and 4 and then firing the callback removes exactly those three beans.